The schedule server picker's OK/Cancel handler is still written against the old framework's command-listener API and view-closing call. The picker now opens as a modal framework dialog, so its buttons need to reach the handler and Cancel/OK need to close that dialog properly.

Today ScheduleCommandHandler extends CommandListener and overrides handleCommand(int). On Cancel (case 4), and when OK falls through to it, it closes the picker with FrameworkTools.closeView(panel.view). SchedulePanel now builds a FrameworkDialog. It registers the handler with view.addKeyHandler and shows it through FrameworkTools.showDialog. A listener of the old type with the old method name probably never gets called, and closeView is the wrong way to close a dialog that showDialog opened. DialogCommandHandler is moving to CommandKeyHandler and handleKey in the same way, so I'm keeping the two handlers consistent.

I'll switch the base class and import to CommandKeyHandler and rename the override to handleKey, keeping the switch as it is. The close call becomes closeDialog(panel.view). I still need to confirm that handleKey's signature in CommandKeyHandler matches exactly, or the override will silently fail. A test should check three things: Cancel closes the dialog and leaves the selection null, OK stores the selection and seed index before closing, and the handler always returns true.